The tutorial page has two guidelines whose names don't fit the naming of its other guideline, so the layout and its view binding are harder to read. They should be named consistently, so all guidelines sit together, without changing how the page looks or behaves.

PageTutorialBindingImpl hands its bindings array to the PageTutorialBinding super constructor in the order that constructor declares its view parameters. That order seems to follow the view ids alphabetically. Right now it runs Barrier, the guideline at bindings[2], the FrameLayout, the TextView, the three OrbitButtons, then the guidelines at bindings[8] and bindings[10] mixed in with the View at bindings[9]. Renaming those two guidelines probably moves their parameters up to sit right after the first guideline and before the FrameLayout. So the impl has to pass bindings[8] and bindings[10] in that new position. Their array indices stay the same, because they come from where the views sit in the layout, not from their names.

If the order is wrong, a Guideline gets passed where a FrameLayout or OrbitButton is expected, and the build should fail. That is a useful check.

Other places need to change as well: the layout XML ids, the field and parameter order in PageTutorialBinding, and any code that uses the old binding field names. Those still need a look. A test should inflate the page and confirm that each binding field holds a view of the expected type, with the guideline fields pointing at the right guidelines.